Monitoring of remote network requests should span the whole call, from just before the request goes out until its response or failure arrives. Each subscription to a remote request should send that request exactly once, and only monitorable request types should be tracked.

Today `execute` in RemoteDataManager passes a `RemoteRequestExecutor` into `Observable.create` and wraps the result with `RxUtils.makeObservable`, so how the request is built, sent and monitored happens in a separate class. I want that flow inline so the order is visible and fixed. On subscribe, I build the HTTP `Request` with `getRequest(dataRequest)`. If `dataRequest.isRequestTypeMonitorable()` is true, I call `Router.startMonitorNetworkRequest(dataRequest)` before the request is sent. Then I hand it to `getHttpClient().performAsyncRequest` with a `RemoteRequestCallback` that holds this manager, the data request, the subscriber and the HTTP request, and emits the response or error.

The work stays lazy: nothing is sent until someone subscribes, and each new subscription sends again. The executor import goes away. Whether `RemoteRequestExecutor` has other callers or can be deleted still needs a check.

Tests should pin down four things. Monitoring starts before `performAsyncRequest` for monitorable types and never starts for the others. Exactly one request is sent per subscription. The callback's success and failure reach the subscriber.